When the video player is rebuilt or torn down, its native VLC resources are not freed. When creating the player fails, that failure is swallowed silently and playback still looks active. Playback setup and teardown should release every native object they no longer need. Failures should be logged and should leave the engine reporting that it is not playing, so that nothing leaks and nothing keeps waiting on a player that never started.

Right now createPlayer builds a Media, hands it to mMediaPlayer.setMedia and never releases our own reference. Once the player holds it, the Media can be released straight after setMedia. The catch block is empty, so any exception goes unreported and isPlay keeps whatever value it had. A watchdog waiting on isPlay then probably never ends. releasePlayer stops the player, removes the vout callback, detaches views and releases libvlc, but it keeps mMediaPlayer alive and referenced. I could reuse that MediaPlayer on the next createPlayer, but it belongs to the LibVLC being released, so it is cleaner to release it and set it to null.

Setting it to null means getMediaPlayer can now return null after a release. The callers in the facade that dereference it without a check (pause, stop, rate, time, length, isPlaying) need null checks, and the doc comments need updating. Tests should check that the old player reports isReleased after release, that the facade calls are no-ops with no engine, and that createPlayer with a null media leaves isPlay false.